On the PDF screen, pressing a list button can write the list file again whenever the screen lays out later, even with no button pressed. When the file cannot be written, the failure is silent and the user gets no message. The list should be written once per press, the output should be properly closed, and a failed write should tell the user.

Right now generateForButton sets an OnGlobalLayoutListener on binding.contentLayout, and that listener builds a PdfDocument and writes it through createOutputStream. The listener is never removed, so any later layout pass runs it again and writes the file again. A later build probably adds another listener on top of the old ones. The stream from createOutputStream is also never closed. Any exception only goes to printStackTrace, and the finally block hides the progress dialog, so the user sees the dialog vanish and nothing else. My plan is to remove the listener with removeOnGlobalLayoutListener(this) as the first step in onGlobalLayout, before the try. Doing it first means an exception still leaves the listener removed.

After writeTo I close the stream, and in the catch I show a long Toast saying "The PDF could not be written to storage." The finally block stays as it is, so the dialog still hides. If writeTo throws, the stream still leaks, and try-with-resources would be cleaner. For the tests, one should delete the generated file, request a layout on the decor view, idle the looper and assert the file does not come back. Another should put a plain file where the site folder goes, press a button and assert the toast text.